In CDSLDSDataSource, the prepared-statement code that looks up a table's primary key and the one that determines a value column's data type track JDBC parameter positions with a counter called `pickup`. The name says nothing about its purpose and slows down anyone reading or changing the parameter binding. The counter should have a clear name, with behaviour left exactly as it is.

In both methods, `pickup` starts at 1 and is post-incremented on each `setString` call. In the primary-key query it binds schemaName, txTable and valueColumn. In the data-type query it binds transactionalSchema, transactionalTable and column. So it is simply the 1-based placeholder position. I'm renaming it to `paramIdx` in both places so the binding reads plainly. I'm not swapping in literal indices 1, 2, 3, because the running counter makes it easy to insert or reorder parameters later. I'm also not pulling in a shared helper, since that goes beyond a readability cleanup. Nearby odd names like `orignalType` can stay as they are; I'm keeping this to the one counter.

The same kind of naming tidy-up is going into related data sources at the same time: `sent` becomes `query` in CDSStatsDataSource, and `hive_numeric_stats` becomes `numeric_stats` in SummarizeDataSource. The rename is local to each method, so nothing else needs to change. There is no behaviour change, so existing tests of the primary-key and data-type lookups should still pass, and they should confirm the three parameters still bind in the same order.